The automatic inventory check reconciles two sides, receivable and payable. In the payable-side block, the local variables have the same names as their receivable-side counterparts with a bare "1" appended. Examples are the draft-number map, the loaded draft array, the id-to-object map and the "inventoried" sets. Anyone reading or debugging that method has to keep working out which block a variable belongs to. I want those names to say plainly that they hold payable-side data. Reconciliation behaviour must stay exactly the same. This is part of a wider naming cleanup across the draft-handling services.

Inside the per-bill loop, the payable-side block does several things. It builds a map from a "draftbillno:subrange" key to the ids of bank draft entries in payBank_ncd_entryentity. It then loads the drafts referenced by pay_ncd_entryentity through "e_ncd_paydraft" and looks each one up by the same key. Every match goes into two sets, one for bank draft ids and one for draft ids. Matched rows are removed from both unchecked collections. Matched bank drafts are reloaded, marked "B" for e_checkstatus and e_inventorystatus, and added to bank_cd_payentryentity. Matched drafts are added to pay_cd_entryentity with e_cd_paycheckstatus "B". All of this is right. The trouble is that its variables are named draftnoSubRangeAndIdMap1, draftbillIdSet1, draftBillSet1, draftIdAndDyMap1, inventoriedBankDraftSet1 and inventoriedDraftSet1.

A "1" suffix carries no meaning. It only exists to avoid clashing with the receivable-side block's names. That makes it easy to mix up the two blocks, or to copy a line from one into the other and quietly reference the wrong map. A "pay" prefix explains what the data is and also keeps the names distinct: payDraftnoSubRangeAndIdMap, payDraftbillIdSet, payDraftBillSet, payDraftIdAndDyMap, payInventoriedBankDraftSet and payInventoriedDraftSet.

I considered pulling the whole matching routine into a helper parameterised by field names, since the two blocks look nearly symmetrical. That is a larger refactor. It would change control flow and the points where data gets loaded, and it would need careful checking that the receivable side uses the same fields and collections. For now I'm keeping this to a pure rename. Collapsing the duplication can come later, once the names already make the correspondence obvious. I'm also not touching some other names inside this block, such as the loop variable rec_ncd_entry, its e_ncd_recdraft, and rec_cd_entryentity, which is read from "pay_cd_entryentity". Those names are misleading too, but I'll keep this pass limited to the suffixed variables so it stays easy to review.

A few things need care. The two inventoried sets are captured by the removeIf lambdas, so they must stay effectively final. A rename doesn't affect that, but every reference has to be updated, including the uses inside the lambdas and the later loop over the inventoried drafts. I also need to make sure none of the new "pay…" names already exists elsewhere in the same method scope. If one did, the code would fail to compile, because Java does not let a local variable shadow another local variable in a nested scope. The receivable side probably uses the unprefixed names, but that still needs a look before I commit to the new names. Logic such as the unused draftDy.getString("draftbillstatus") call stays exactly as it is.

Related renames are happening elsewhere in the same cleanup. These include getBankDraftId becoming collectBankDraftIds, getDraftArrByTradeBillArr2 becoming getReceivableArrByTradeBillArr, isReGenerate becoming relockRegeneratedDrafts, and the draftbillno parameter of genPurPay, which actually holds an id. Those methods have call sites that must move with them. The variables here are purely local, so nothing outside this method is affected.

Since behaviour must not change, a test should pin down the payable-side outcome. It would set up a bill with payable drafts and bank draft entries, some sharing the same draftbillno and normalised subrange and some not. After the service runs, the matched rows should be gone from the unchecked collections and present in bank_cd_payentryentity and pay_cd_entryentity with status "B", and the unmatched rows should remain where they were. Running that test before and after the rename should give identical results.